The exchange form cannot be built today. The dispatcher that creates route objects has no working branch for the exchange form's view model or for its countdown text. That code sits with the pending kinds, and it refers to types and a construction of the handler and the exchange API that no longer match the component the form's entry provides. Opening the exchange route therefore cannot produce its view model, and the timer label cannot be filled. The exchange form's view model and its countdown text should be created in the built dispatcher, so the route works end to end.

RouteActionFunction2 currently handles kinds 25 to 27, 6, 2 and 3. Kind 4, the exchange form's factory, is parked in RouteActionFunction2Pending, and kind 5, the countdown text, is not handled in the built switch. The parked kind 4 wants a LocalizationComponent. It builds a second CompositeHandler from a handler source and a dispatcher, and it reaches through appComponent to construct the exchange API and its adapters. It also declares OptionList and ListFlow locals and calls BarLists.of on the Constants object itself. Nothing the exchange entry now exposes fits that shape. The entry's component is an ExchangeComponent that only hands over compositeHandler(), exchangeApi() and eventSourceProvider.

I am moving kind 4 into the built switch and rewriting it against ExchangeComponent. The initial ExchangeState keeps the same arguments as before: four empty strings, the default options, two bar lists, nulls, 0L, three true flags, Unknown enablement, and two false flags. The default options and the bar lists are now typed as plain List. Each bar list is built from constants.EMPTY, not from the whole Constants object. The second CompositeHandler, the handler source, the dispatcher and the provision check go away, because no line of the form reads them. I take the exchange API from the component instead of assembling it here. The result is a TransferAmountViewModel built from the delegate, both account ids, the use case, calculator, adapter, API and the event dispatcher. I could instead keep building the API inline, as the parked code suggests. That would drag the app component and the "my" scoping back into this switch, when the ViewModelComponentImpl registration already supplies my(ExchangeApi) through ExchangeComponent. Kind 5 is small: it casts the payload to ExchangeState and the argument to WeblateStringRequestBuilder, replaces "timer" with exchangeState.timer, and returns Unit.

Other files need matching edits. The parked case 4 has to leave RouteActionFunction2Pending, and that file's header should stop listing kind 4 as unbuilt. The switch comment here must mention kinds 4 and 5. ViewModelComponentImpl now registers an ExchangeEntry in place of the old TransferAmountViewModel.Factory. Its CompositeHandler is built with the transfer accounts API and two nulls, so I should check that nothing on the form's path dereferences those nulls. Probably only primary is read, through CompositeHandlerUseCase.wallets.

A test should open the exchange route with known from and to account ids. It should check that kind 4 returns a TransferAmountViewModel whose starting state matches the fixed defaults, with empty amounts, Unknown enablement and the flag values, and that it carries those ids. A second test should run kind 5 on a state with a given timer and confirm the builder receives that value under "timer" and that Unit is returned.